The main plugin's accessors have unclear names. `getFormatter()` returns the object that sends and formats messages to the messenger, yet its name suggests formatting only. Callers, including the archive-status notices in `FileArchiver`, should use the accessor that describes what it does, so the messaging code reads clearly and consistently across the project.

In `FileArchiver`, both archive paths end up doing the same thing. They catch and print any exception, then call `AdvancedAbilities.getInstance().getFormatter().send(...)` with the messenger and a string array built from the filenames. The object behind `getFormatter()` is really a message sender: other places call `send`, `sendMessage`, `sendMessages` and `format` on it. The accessor on the plugin class is being renamed to `getMessageSender()` in the same sweep, and it sits next to other renames like `getIntegration()` to `getManaManager()`. So every caller has to move, this class included.

I am only swapping the accessor in the two call sites. The arguments and the message strings stay exactly as they are. Leaving a deprecated `getFormatter()` alias around would keep the misleading name alive, so I am updating callers directly instead. I also need to search the whole project for any leftover `getFormatter()` calls. A compile is the real test, plus a quick check that archive notices still reach the messenger.